Many data-layer tests build their own Retrofit stack against MockWebServer. Each repeats the same Gson setup and the same OkHttp interceptor that sends absolute https endpoint URLs to the local server. This duplication makes tests noisy, and any fix has to be copied everywhere. The tests should share one way to get a Retrofit aimed at the mock server.

RateAppDataSourceTest builds a Retrofit with baseUrl at the server root and adds a Gson converter. It also gives the Retrofit an OkHttpClient whose interceptor rewrites each request URL to plain http, the server's hostName and its port. That rewrite is needed because RateAppEndPoint names an absolute https URL, which would otherwise bypass the base URL. The same block appears nearly verbatim in ChangeNumberRepositoryImplTest, CouponsRepoTest, CustomersDataSourceTest, AuthenticationSignUpFetcherTest, ShelfCreateAndListTest and probably more. So I'll put it once in a shared test-source helper, written as extensions on MockWebServer: one builds the redirecting client and one builds the Retrofit over it, with the path defaulting to "/". Here the test then becomes server.localRetrofit().create(RateAppEndPoint::class.java).

The imports of OkHttpClient, Retrofit and GsonConverterFactory go away, and testing.localRetrofit comes in. The comment about redirecting every host stays true. Behaviour must not change: same scheme/host/port rewrite, same converter, same base URL. The existing assertions on the rate-app request and its error handling should pass unchanged. That is the real check that the helper matches what the inline code did.